Several generated schema interfaces, including NameDocument, LocationType and ProductType, find their schema type system by loading their own class by name through a helper, caching it in a mutable static field, and then taking its class loader. That is indirect and fragile. The interface's static type should be resolved straight from the interface's own class loader, with the same behaviour otherwise.

Right now NameDocument's static `type` field checks whether NameDocumentHelper.nameDocumentClass is null. If it is, the field is filled by calling NameDocumentHelper.loadClass("noNamespace.NameDocument"). The code then takes that class's class loader and passes it to XmlBeans.typeSystemForClassLoader. The class being loaded is the interface that is initializing, so NameDocument.class.getClassLoader() yields that same loader without a string lookup or a shared mutable cache. It also drops one of the two steps that can fail and abort initialization. I keep the type system name and the "name12a4doctype" handle exactly as they are, and I shorten the Javadoc so it no longer describes the cached helper class.

LocationType and ProductType use the same pattern, through LocationType$1 and ProductTypeClassLoader, so I change them the same way. Afterwards the helper fields and methods probably have no remaining callers and should be checked for removal. A test should confirm that NameDocument.type resolves and that its Factory methods still create documents of that type.